Two calculator bugs need regression tests that drive the real screens. First, a house-loan repayment schedule whose first payment is not in January is wrong. The first year lists only the months from the start, every later year lists all twelve, and the schedule ends after the term's number of year groups, so the final months and the "paid off" row never appear. Second, in the prepay calculator, picking the loan term after a table rate keeps the old rate, while picking the rate after the term does not. I want both flows covered end to end.

The fixes live in the view models. This screen-test class is where I prove that a user clicking through the UI gets the right result. For the repayment list, the logic test already gets a helper that walks `vm.adapter`'s groups and children. It checks that each row's year title plus period text reads as consecutive calendar months from a start `YearMonth`, that there are exactly n rows, and that the last row's remaining value is "0.00". I reuse that helper here rather than duplicate it. The screen test only has to reach a real `LoanRepaymentViewModel` through the result activity.

Today the schedule builder loops over `term` year groups. In the first year it lists only the months from the start month up to December. Every later year lists twelve. The row count therefore falls short of the term by the start offset. The period index driving the annuity formulas was also counted from the first group regardless of the start month. That is why the balance never reaches zero in the shown rows. The screen test has to pick a mid-year start, so I choose June 2026. It needs a term long enough that the extra calendar-year group matters, so I choose wheel index 24, which the assertion expects to be 300 periods. I drive the business term popup through `HtYearsPopBinding` and the start-month popup through its two `WheelView`s. The year index is `2026 - 1997`, which probably means the year wheel starts at 1997 and needs a look if that changes. The month index is 5. Then I calculate, open the repayment detail, build `HTHouseLoanResultActivity` from the next intent, and hand its result view model to the shared assertion.

For the prepay screen, the existing test reached into the fragment's `HousePrepayViewModel` and called `onRateClick` directly. I would rather click `housePerpayRateClick` like a user does. That also lets me pull the rate-popup steps into a small helper for the first table with no discount. I also pull "calculate and read the parcelable result" into a second helper, so both prepay tests read as intent only. The whole-loan-in-month-one test keeps its expected figure of 1004083.33 unchanged.

The prepay bug itself is order dependence. The term callback updates the loan months but leaves the rate computed for the previous term column. The view-model fix refreshes the business or provident rate when a table rate is already chosen. It skips this when the rate text is still the "请选择" prompt or a custom rate was entered. My test covers the table-rate path only. It sets the amount, picks the rate, then picks 3年(36期) at wheel index 2, and records the result. Then it re-picks the rate with the term already set and calculates again. The two results must agree within a cent. Comparing the two orders, rather than asserting a hard-coded number, pins down exactly the property the user cares about and survives any rate-table update.

Edge cases I am not covering here are the custom rate and the untouched prompt. They should stay as they are, and probably belong in a logic-level test. January starts keep the old group count and are already exercised elsewhere.

Imports follow from this: the result-activity and years-pop bindings, `WheelView`, `YearMonth`, and the logic-test class for the shared assertion. Everything runs under Robolectric with `idle()` after opening each popup, so popups and posted callbacks settle before I read them.